The ad-revenue classes that implement `AdCallback` do not agree with each other or with the interface they claim to implement. Each tracker overrides differently named methods for the same roles: handling a loaded ad, reporting a result and returning its source type. The result callback is also invoked under different names. `AdRevenueTracker` still refers to the old user-info, service-lookup and key-value store names that other modules have moved away from. Everything should be brought onto one shared contract so the trackers compile together and callers can treat them interchangeably.

`AdRevenueTracker` declares `@Override` on `trackLoader`, `syncSnapshot` and `getSourceId`. The sibling trackers override other names for the same slots. `ArpuTracker` uses `trackLoader`, `refresh` and `getCacheLimit`. `DailyCounter` uses `onAdLoad`, `incrementDailyCount` and `getTypeId`. They cannot all match one `AdCallback`, so at least some of them fail to compile or drift from the interface. The result callback is invoked as `callback.getSourceId(...)` here and `onArpuUpdated(...)` in `ArpuTracker`. These are two names for what is plainly one `Callback2` notification that carries a string value.

`AdRevenueTracker` also looks up `UserInfoApi` through `ServiceLocator` and opens storage through `KvStoreFactory`. `DailyCounter` already goes through `ModuleRegistry.getModule(AccountService.class)`, and `EventManager` goes through `ModuleRegistry` but still looks up `UserInfoProvider`. I'm aligning on the contract the interface now uses: `loadBidPrice`, `reportResult` and `getSourceType` on `AdCallback`, and `onResult` on `Callback2`. That way every implementer shares one vocabulary. I'm also switching the lookups to `ModuleRegistry`/`AccountService` and storage to `MmkvFactory.openMmkv`. I prefer renaming the implementers over adding adapter methods or default methods that forward old names. Forwarders would keep two names alive for the same behaviour and hide mismatches. The `@Override` annotations then let the compiler enforce the match.

The renames must not change behaviour. In `recordShow` the callback still fires only when `ecpm.compareTo(lastEcpm) != 0` and only if `callback` is non-null. `trackRevenue` still checks the last show time against `86400000L`. The timing guards comparing elapsed time to `1706697265935L` stay as they are. I'll check that `AccountService` really exposes `getLastShowTime()` and whatever `recordShow` calls on it, since the parameter type changes. I'll also check that `MmkvFactory.openMmkv` takes the same argument. The encoded key strings stay untouched. Every other `AdCallback` implementer, every `Callback2` implementation and every caller of the old method names probably needs the same update, which is why the change spans several files.

A test should confirm each tracker is usable through an `AdCallback` reference. Calling `loadBidPrice` on `AdRevenueTracker` should delegate to `trackRevenue` with the loader's source id and eCPM. `onResult` should be invoked once when the eCPM differs from the cached value, and not at all when it is equal or when the callback is null. `getSourceType` should keep the values each class returned before, for example 10 for `ArpuTracker`.